Several dialog setups in the stream and player-choice listeners configure their windows with bare numbers: a window feature of 1, a gravity of 80, and sizes of -1. Readers have to lean on nearby comments to know these mean no title, bottom gravity and match-parent. The code should say what it means directly, with no change to how any dialog looks or behaves.

In SerieStreamListener, when the player setting is 1, the code builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sets the window layout params to gravity 80 and width and height -1. A comment has to explain that these are BOTTOM and MATCH_PARENT. The same pattern repeats in EpisodeStreamListener, PlayButtonClick, StreamChoiceListener, ServerChoiceDialogListener and MediaActionListener. Nothing is broken. The values simply can't be read without the comments, and the comments and code could drift apart. I'll use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Their values are 1, 80 and -1, so the behaviour stays identical and the feature is still requested before setContentView. I could pull the setup into a shared helper, since every site repeats it. But that is a bigger refactor, and the calls through g0_2.c and h0_2.d are unclear enough that I'd rather leave them alone.

Each file needs imports for Gravity, ViewGroup and Window where they're missing. Some anime listeners already import Window. I'll leave the old explanatory comments in place for now. They should probably be trimmed later, because the constants now say the same thing. No test should see a difference. At most, a check could confirm the sheet still opens full-size at the bottom with no title bar.